The lifecycle tracker's state on ZeusApp has names that mislead. The started-activity counter is called pendingCount, and the return-from-background flag is called syncEnabled. Neither name says what the field actually tracks, so anyone reading the resume and stop logic has to reverse-engineer it. The fields should be renamed to describe what they hold, and the surrounding code should be tidied, with no change in behaviour.

Today onActivityStarted increments ZeusApp.pendingCount. onActivityStopped decrements it, clamped at 0 with Math.max. When it reaches zero and the stop is not caused by a configuration change, it sets syncEnabled to true. On resume, if the app is verified and syncEnabled is set, the tracker clears the flag, queues BackgroundTask(12, this) on ZeusApp.executor, and then may redirect. The logic is sound, but the names say "pending" and "sync" when the fields really mean "number of started activities" and "the app went to the background". I'm renaming them to startedActivities and wentToBackground in ZeusApp, including the resets in onCreate. I'm also dropping the throwaway local Executor in favour of a direct ZeusApp.executor.execute call.

This is a pure rename, so the order of operations must stay exactly as it is. The clamp at 0 stays, and so does the rotation exclusion via isChangingConfigurations. The flag is still cleared before the task is queued, and login, intro, and no-session screens still return only after queuing. Every other reference to the old field names probably needs a look, because a missed one won't compile. The same cleanup is happening in CreditsActivity, where updateChecked becomes busy and destroyCount becomes loadToken. Tests should pin down the existing behaviour. Stopping the last activity sets the flag, but a rotation stop does not. An extra stop never makes the count negative. The next resume while verified queues the background task once and clears the flag.